In ValueHistogram, the field that holds the loaded zero count is named `total`. Anyone reading it will likely take it for a sum or total count, which makes getZeroCount and the save/load round trip harder to follow. The code should say plainly that the field holds the zero count. Behaviour should not change.

When data is loaded, the code copies `s.zeroCount` into a field called `total`. Then getZeroCount returns `total.orElse(summary.getZeroCount())`. Next to `count`, `average`, `minValue` and `maxValue`, the name `total` reads like another aggregate, such as a sum of values. That is misleading. A long comment explains the pairing with fillData, which writes getZeroCount back to zeroCount, and that comment exists mostly to make up for the bad name.

I'll rename the field to `zeroCount` so it matches the saved field it mirrors and the getter that reads it. I'll also cut the comment down to the one fact that still matters: the value survives a save and load. Keeping the field and its `Optional.empty()` default leaves the fallback to `summary.getZeroCount()` unchanged when nothing has been loaded. I should search the class for any other use of `total` and rename it too. A test that loads a saved histogram and checks that getZeroCount returns the stored zero count, before and after another save, would pin down the behaviour.